The decimal formatting helpers give wrong results in two cases. On machines with a comma-decimal locale, the fixed-precision formatter emits commas, which then fail to parse. The percent helper also sometimes drops a point, for example turning 0.29 into 28%. Output should be locale-independent and the percentage exact.

Today the fixed-precision branch calls String.format with "%.<unit>f", which uses the JVM's default locale. Under something like a German locale, 1.5 becomes "1,50". The percent helper then feeds that string through DoubleParseUtil.parseStr, which probably can't read the comma and falls back to 0, giving "0%". Passing Locale.ROOT pins the decimal point regardless of where the code runs. The integer branch uses String.valueOf, which is already locale-neutral.

The second bug is binary floating point. num * 100 for values like 0.29 lands just below 29, and the int cast truncates it to 28. I'm switching to BigDecimal.valueOf(num).multiply(100).intValue(). BigDecimal.valueOf goes through the double's shortest string form, so 0.29 stays exactly 0.29. intValue still truncates, which keeps the existing behaviour for genuine fractions like 0.295. Tests should cover 0.29 giving "29%", non-numeric input still giving "0%", and formatting under Locale.GERMANY producing a dot.